In PingManager, the static field that maps each connection to its manager is called `instance`. That name reads as if it holds a single singleton, when it actually holds one manager per connection. The name should say it holds many, so readers aren't misled about how the class works.

PingManager keeps a static, synchronized WeakHashMap from Connection to PingManager. The private constructor registers each new manager in it, and getInstanceFor looks a manager up there and creates one if none exists. The field is named `instance`, which suggests the usual singleton pattern. That misreads the per-connection design, especially next to a method called getInstanceFor. A plural name, `instances`, matches what the map holds and how it is used.

This is a pure rename of a private static field. Its type, its weak-key semantics and its synchronization all stay the same, and so does the lookup-then-construct flow in getInstanceFor. The only places to update are the put in the constructor and the get in getInstanceFor. Because the field is private, nothing outside the class should need to change, and callers see no difference in behavior. A test would only need to confirm that getInstanceFor still returns the same manager for the same connection.